The app does not compile in its current trimmed-down setup. This click handler still pulls in the shopping cart, product configuration, package-item and older helper classes, and it imports Intrinsics from a package that no longer resolves. Those screens are not available right now. The quote preview's send button also starts the send by subscribing to the view model's state stream, which no longer matches how quote state is read. I want the handler to build, with the unavailable click paths clearly and temporarily parked so they are easy to find and restore. The drawer, back-to-login and quote-send clicks must keep working.

ClickHandler dispatches on a kind value. Kind 0 opens a drawer destination on BaseDrawerActivity. Kind 1 is the shopping cart send button, which disables buttonSend and hands a ClientInfoDialogObserver to the j_2 helper. Kind 2 is ProductConfigFragment's image download. Kind 3 is the back-to-login label. Kind 4 is QuotePreviewFragment's send. The default branch runs the package-delete callback through Function0. The cart, product config, Function0, UnitValue and PackageItemModel types, the androidx.appcompat.j_2 helper and the jvminternal Intrinsics import all have to resolve before the class compiles. In this build they do not.

I will not delete those branches and I will not stub out their types. I will comment the bodies out inside their cases and mark each spot with a TEMP-HUB comment. The matching imports get the same marker, and the neighbouring listeners (FormClickListener, ToolbarClickListener, CheckedChangeDispatcher) follow the same pattern. One marker makes it easy to search for everything that has to come back later. Each case keeps its return, so the switch still reads the same. I leave the package-delete comment inside the commented block so the intent stays next to the code. Intrinsics is probably still needed by the cases that stay live, so I point its import at kotlin.jvm.internal instead of commenting it out.

The quote send is a real change, not a parked one. Today it calls viewModel.state.subscribe(new QuoteStateHandler(viewModel)). That is probably an ongoing subscription, which fits badly with a single button press. I will use StateContainerKt.withState(viewModel, handler) instead. It reads the current state once and hands it to QuoteStateHandler, which launches the send coroutine on the view model's scope. On the Kotlin side, sendQuote writes through stateStore.set, and a SendQuoteCoroutine wrapper exists for launching it. I still need to check that QuoteStateHandler's shape fits what withState expects. QuotePreviewFragment's findCachedView and getViewModel still have to line up with how the class calls them.

There are edge cases. While parked, the cart send, image download and package-delete clicks do nothing and return at once. The cart button is no longer disabled on press, and the package-delete callback is no longer invoked. That is acceptable only because those screens are unavailable for now, and it must not ship as the final behaviour. The quote path still disables buttonSend before the send starts, so a double tap cannot start a second send. Whether the button is re-enabled after a failure depends on the state observers in the fragment, which I have not changed.

A test should pin down four things. The class compiles against the current dependencies. Kind 4 disables the send button and starts exactly one send per click, not one per later state emission. Kinds 0 and 3 behave as before. Kinds 1, 2 and default return without throwing.